In the FixedPoint class, the constants for π and degrees-per-radian are named opaquely (coefA, coefC). Readers cannot tell what they represent without working out the magic numbers by hand. They should have descriptive names, and the arithmetic should stay exactly the same.

During initialisation, FixedPoint sets coefA to 205887 >> shiftComplement and coefC to 3754936 >> shiftComplement, where shiftComplement is 16 - bits. Read as 16.16 fixed point, 205887 is about 3.14159 and 3754936 is about 57.2958. So these are π and degrees per radian, rescaled to the configured precision. The names hide that. I want to rename them pi and degreesPerRadian instead of adding comments, because comments would still leave every use site cryptic. The literals and the shift stay exactly as they are, so no value changes.

coefC is private, so renaming it only affects this class. coefA is public, so any code outside this class that reads FixedPoint.coefA probably breaks and still needs a look and an update. This is a pure rename. A test should check that, for a given precision, pi and degreesPerRadian hold the same values the old fields did, and that trigonometry or angle-conversion results are unchanged.